The OTP login keeps its start time in the global LiveStrategyModel singleton, and the failure handler reads it back from there. This timestamp belongs to a single login attempt. It should be tied to the anchor login screen's view model instead, so the failure duration reflects that screen's own request.

Right now loginByOtpRequest writes SystemClock.elapsedRealtime() into LiveStrategyModel.loginStartTime. LoginByOtpErrorHandler then subtracts that value from its own elapsedRealtime reading to get loginTime for the LoginFailed trace. The value is process-wide, so it is not scoped to the view model that drives the request. The cleaner owner is the AnchorLoginViewModel both pieces already receive, and the request function is being trimmed to call LiveApiService.verifyOtp directly and drop the LiveStrategyModel import. So I'm moving the field to viewModel.loginStartTime and reading it from there in the handler, and I'm updating the header comment to match.

The field has to be nullable so the existing fallback to 0L still works when no request stored a start time. In that case loginTime becomes the whole time since boot, and that behavior stays the same. A test should set a start time through the request path, trigger the error handler, and check that the traced duration is the difference measured on the same view model instance.